On devices without the secsdk native library, initialization crashes instead of quietly skipping the MDID path. When the MDID classes are missing, the library load is still attempted. Also, after exit(), a queued verification can still run and call back a stale listener. Both should stop cleanly.

In the init path, the code first checks for a class and catches ClassNotFoundException, setting SdkGlobals.skipMdid to true, but then falls through and still calls System.loadLibrary("secsdk"). That second try only catches Exception, and a missing .so throws UnsatisfiedLinkError, which is an Error. So it escapes and takes the app down. I'll return right after marking skipMdid when the class is absent, since loading the native part is pointless then. I'll widen the catch to Exception | UnsatisfiedLinkError so a missing library also just sets skipMdid. Catching Throwable would also hide unrelated errors, so I'd rather not.

exit() currently only nulls SdkGlobals.context and activity. The listener stays set, and any MSG_VERIFY message posted on the handler can still fire after the caller has exited. I'll null listener and call handler.removeMessages(MSG_VERIFY). The lifecycle callbacks stay registered, and the doc comment should say so. The MSG_VERIFY handling probably needs a look to confirm it tolerates a null listener. Tests should cover three cases: a missing library leaves skipMdid true with no crash; a missing class never attempts the load; and after exit() a pending verify never reaches the old listener.